Toast calls throughout the app pass a bare `0` as the duration to `ToastUtils.makeToast`, for example the "没有口碑详情信息" message in the praise details screen. The number hides its meaning. The durations should read as the standard Android toast length so the intent is clear, without changing behaviour.

In `PraiseDetailsActivity` there are two places that show "没有口碑详情信息" through `ToastUtils.makeToast(this, ..., 0)`. The first is when `reportId` is empty before loading. The second is an else branch after the details are processed. The literal `0` probably maps to the short duration, but a reader has to know that. `Toast.LENGTH_SHORT` is the framework constant for it, and its value is 0, so using it names the intent and keeps what users see exactly the same.

I could add a local constant or an overload in `ToastUtils`. The framework constant is simpler and is what Android readers expect. This file does not import `android.widget.Toast` yet, so I add that import. The same swap applies in the other callers, including `ProductDetailsHandler`, `PackageDetailActivity` and `MyEnjoyItemClickListener`. No test is needed beyond compiling, because the argument value does not change.